The repeat-day dialog listeners loop over a week with a counter named i2, which says nothing about what it counts. Rename it so the loop reads plainly as one pass per weekday. Nobody should have to work out the intent before touching this code.

In SocketSGRepeatListener the click handler builds an ArrayList of ZoneInfo, one per weekday. It reads smsSocketSGActivity.dayChecks at indices 0 through 6, then passes the list to DialogHelper.showMultiSelectDialog with a SocketSGCallback. The counter is called i2. That name hides that each index is a day, which is the one thing the comment above the loop relies on. I'm renaming it to day. The bound of 7, the array access, and the dialog call all stay the same, so behaviour does not change.

The same loop is repeated in the W7, W20518C, Relay and Socket518A listeners, some reading weekChecked rather than dayChecks. I'm renaming the counter in all of them so they stay consistent. I'm not pulling the loop into a shared helper, because each activity type is different and that would be a larger change than a naming fix needs. The sibling click listener's local id is also misleading, since it holds a string used as the popup title, so I'm renaming it to title. No new test is needed. Existing dialog tests, if there are any, should still pass, and a 7-entry list in day order confirms nothing moved.